The feedback conversation screen and its view contract type replies with `com.umeng.fb.f.k`, a single-letter class whose name says nothing about what it holds, so the code is hard to read. Reply lists should use `com.umeng.fb.model.Reply` instead, across the screen, the view interface, the list item model and the tests. How the screen loads and refreshes its messages should not change.

Right now `UMengFbActivity` implements `FeedbackView`. Both `onDataLoaded` and `onDataRefreshed` take a `List<k>` and wrap each element in a `FeedbackItem`. `FeedbackItem` stores that object in a public `reply` field and takes it in its constructor, and `CommonAdapterTest` builds one with `new k("text", type, "text_reply", "sent")`. The name `k` is unclear and hides what these objects are. `com.umeng.fb.model.Reply` is the named reply model I want to use. Java has no type alias, and converting between two types at the boundary would only add code, so the clean approach is to swap the type everywhere it appears in one pass. The interface, the activity, `FeedbackItem` and the test all have to change together or the build breaks. Other readers of `FeedbackItem.reply`, such as the adapter binders, probably also need a look.

The logic stays the same. A null list is still ignored on load. A refresh still stops the spinner, clears the list and rebuilds it, and sets up the adapter only when the list is not empty and none is attached yet. The adapter test should still build an item from the four-argument `Reply` and check that the type value picks the right binder.